When a second EmailAccount is created, the first one loses its own settings. An account set up without authentication ends up using the other account's host, user or authentication flag, so its mail fails or goes out wrong. Each account should keep its own settings no matter how many accounts are created.

Right now setSession assigns props straight from System.getProperties() and then puts mail.smtp.host and the other settings into it. That means every EmailAccount writes into one global Properties object. Creating bob with auth turned on, a user and a password overwrites what alice's session reads. Alice then probably tries to authenticate and fails. I could restore or clear keys after each send, but that is fragile and not thread-safe. The cleaner fix is to give each account its own Properties whose defaults are the system properties. JVM-wide settings still show through, and the account's own puts stay local. The test base's comment about accounts sharing the system properties has to be reworded to say they build on them.

The test should create an account without auth, then an authenticated one, send mail from the first, and assert that GreenMail received exactly one message.